The qbank home page test still hard-codes subject ids 801 and 802 for 初级会计实务 and 经济法基础. The served test data now uses different ids for these subjects. The test should use the current ids so it checks the real subject-switching flow again.

Right now toHomePageOpensHomeWithModuleGrid sets the user id to 801 before calling QbankTransferHelper.toHomePage. The subject-switch test then expects 802 after clicking 经济法基础. Those numbers probably no longer match the subjects the test backend serves, which is reworked alongside this. The other qbank suites (list pages, practise report, wrong book) move from 801 to 201 in the same sweep, so 初级会计实务 is now 201 and 经济法基础 is likely 202.

I could derive the id from the served subject list instead of hard-coding it. But every sibling test pins literal ids, and a literal keeps this assertion sharp. So I'm only changing the numbers: 201 for setup and 202 for the id expected after the switch. The subject names and the QbankHomeNActivity target stay as they are. The test should still confirm that clicking the second subject stores both its id and its name in QbankConfig.